The toolbar setup in AppsWithPenupActivity is hard to follow. It fetches its action bar through an unclear q() call typed as b_2, then calls single-letter methods s, z and w. The screen should set up its up button, title and up-button description through the standard, readable AppCompat action bar calls. That makes its behaviour obvious and keeps it consistent with the other settings screens.

Right now, after setupToolbar(), onCreate gets the action bar from q() as a b_2 and makes three separately null-checked calls. From the arguments, I read s(true) as enabling the home-as-up button, z(...) as setting the title to settings_apps_with_penup, and w(...) as setting the up button's description to navigate_up_hovering. The collapsing toolbar then gets the same title. Nothing here is broken at runtime. The problem is that nobody can tell from the names what the calls do, so every reader has to redo that mapping. I want getSupportActionBar() returning androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled, setTitle and setHomeActionContentDescription. That matches the getSupportActionBar() call SettingsActivity already uses for its action bar. I keep the three null guards as they are, so that this stays a pure renaming with no change in behaviour.

The same pattern repeats in HelpSettingActivity, DetailAppsWithPenupActivity, FollowActivity, CategoryActivity, ChallengeActivity, TagActivity, HomeCardListAllActivity, SettingsActivity and SettingBlockedActivity. They should all move together. In SettingBlockedActivity, y takes a resource id, so it becomes setTitle(int). I still need to check that nothing else in this file refers to b_2 once its import goes. A test should confirm that the up arrow shows, that the action bar title matches the collapsing toolbar title, and that the up button reads navigate_up_hovering.